The share callback turns the response payload into JSON through a serializer class imported as `c.e.b.p` and called via `a(...)`, a name that says nothing. Callbacks across the app do the same, which makes the code hard to read and keep up. They should all use Gson directly under its real name, without any change in behaviour.

Right now `ShareInfoCallback2` builds its `JSONObject` from `new p().a(resultData.data)`, which serializes the payload to a JSON string. It then reads url, title and description with `optString`, so missing keys come through as empty strings. The serializer behind `p` has an unclear name. Sibling callbacks use the same pattern and also call `p().a(json, token.b)` for typed list parsing. I'm swapping in `com.google.gson.Gson` with `toJson` here and, in the list callbacks, `fromJson` plus `getType()`. That keeps the library and the call shape. I'm not adding a shared helper that would hide the conversion.

In this file only the import and the one call change. The missing-key behaviour and the share flow stay as they are. The other callbacks need the same edit, and it's probably worth checking for any remaining `c.e.b.p` imports. A test should confirm that a payload with all fields, and one with missing fields, gives the same extracted strings as before.